When the cart update call comes back with a bad-request status, the failure passed to the callback should say whether the server's error message contains "Cannot find user". Today that check never looks at the actual error text, so a missing-user failure is not recognised. The check should inspect the real error body.

In UpdateCartUseCase, the bad-request branch calls mCallBack.onDataFailure with the string "true" or "false". That string comes from checking whether response.errorBody().source().toString() contains "Cannot find user". The catch is that source().toString() gives a description of the buffered source, probably not the response content. So the check most likely always yields "false", and callers can't tell a missing user apart from any other bad request. The fix is to read the body text with errorBody().string() and run the same contains check on that. The other status branch, which sends the fixed "BAD REQUEST" text, stays as it is.

Reading the body with string() can throw IOException, so I need an import and a try/catch. If the read fails, I log it through LogUtil.d and fall back to an empty string. In that case the result is "false" and the callback still fires. I also update the comment so it says the check runs on the body text. A test should check three things: a 400 body containing "Cannot find user" yields "true", any other 400 body yields "false", and a body read that throws still reaches onDataFailure with "false".